Payment channels and the pay screens report failure to the game callback with a hard-coded -4. That number is scattered across the SDK and carries no meaning. Failures should use the SDK's shared named pay-error status code, so callers and maintainers can rely on one definition.

In GardaTroNOWPAY, when order creation comes back with a result that is not OK, the callback receives the literal -4 along with result.getMsg(). The same bare -4 appears in the Alipay channel, in the pay activity's cancel path, and in the list, balance and item-click handlers. Nothing ties these literals together. If the SDK's status codes ever move, these sites would drift apart without anyone noticing. The SDK already has a status-code class, GardaTroGameSDKStatusCode, so I'll use its pay-error constant CODE_PAY_ERR everywhere instead of adding a local constant in each channel. That needs one import here, and the equivalent edit in the other channels and pay screens.

Callers must keep seeing the same number. I still need to check that CODE_PAY_ERR really equals -4. If it doesn't, game integrations that compare against -4 would break. The message argument stays as result.getMsg(). A test should pin down that a failed order result calls the callback with CODE_PAY_ERR and that message, and that NowPayActivity is not started.